In the edit-study-code-mode fragment, three options-menu actions hand the remote's JSON query to the next screen under "Intents:extra_json_query". They read it from a field on `remoteParams` that does not exist, so the code fails to compile. The three actions are the channel list, the 2.4G quick-guide, and the timer screen for protocol index 4. Each should pass along the remote's actual JSON so the destination screens open with the correct remote data.

In `onOptionsItemSelected`, three branches build a Bundle and set "Intents:extra_json_query" from `remoteParams.queryJson`. The first is the channel-guide branch, which copies `getArguments()`. The second is the quick-guide branch that starts `Add2_4GCCDeviceQuickGuildFragment`. The third is the timer branch, guarded by `StudyCodeCodec.parseProtocolIndex(remoteParams) == 4`, which calls `Delta_Manager.start`. The params object carries its JSON under `json`, not `queryJson`, so all three reads point at a wrong member. Several of the other edits that go with this one are the same kind of fix: a local name or a referenced field that does not match what is actually declared. That makes me read this one as a naming mismatch too, not a missing feature.

I could add a `queryJson` alias to the params class. Pointing the three call sites at the existing `json` field is smaller, though, and it keeps one source of truth. The extra key and the rest of each bundle stay as they are, including the title strings, the class name, and the "action_choose" extra for non-classic products. Before relying on it, I still need to check that `json` holds the same query string the receiving screens parse. I should also search the rest of the fragment and its superclass for any other `queryJson` reads. A test should open each of the three menu paths and assert that the started bundle's "Intents:extra_json_query" equals `remoteParams.json`.